On the album list screen, the badge under each album cover looks wrong after scrolling. Rows are recycled, so a row that once showed a "Hot" or "New" badge keeps that badge's fixed width, zero top margin, gravity and background when it is reused for an album with saved progress, and the "已学习至…节,点击继续" text looks cramped or misplaced. A row whose tag row was hidden can also stay hidden after being reused for an album that has a badge. Every row should show the correct tag styling no matter which album the recycled view held before.

In the adapter's bind method, each album's tag is checked. "Hot" and "New" match regardless of case and restyle tvAlbumTag with a fixed width and no top margin, per the comment. The progress branch only sets the text. Any other tag, or a progress value of -1, sets llTag to INVISIBLE. Since RecyclerView reuses holders, whatever the badge branch changed on the view stays there. The progress branch never undoes it, and nothing ever sets llTag back to VISIBLE, so an invisible row stays invisible after rebinding.

To fix this, every branch has to leave the view in a known state. First, I set llTag to VISIBLE at the top of each bind, before the tag checks. The hide branches still set it to INVISIBLE afterwards, so they behave as before. Second, I need the layout's original width, top margin, gravity and background for the tag. I could hardcode these from the XML, but that copies values that might later change in the layout file. So I read them once in the DonutTVInnerHolder constructor, right after ButterKnife binds the view. At that point the view has not been restyled yet, and the values match the XML exactly. I keep them on the holder. In the progress branch I put the width, margin, gravity and background back, then set the text. The badge branches already set their own styling, so they need no change. A Drawable import is also needed.

One caveat: keeping the same background Drawable instance could be a problem if the badge code mutates it rather than replacing it. I should check that. A test should bind a "Hot" album, then a progress album, then a hidden one, then "New", all on the same holder. Each bind should give the right visibility, width, margin, gravity and background.